The video cutting screen and the frame-grab screen each compute their own thumbnail scaling inline, duplicating logic that a shared image-scaling helper probably already handles. Both screens should scale thumbnails the same way from one place, so the two timelines stay consistent.

Today, for each second of the video, the loop pulls the nearest sync frame with getFrameAtTime and, if it is non-null, calls Bitmap.createScaledBitmap. The target width is MyApp.screenWidth / 3, and the height is worked out by hand from the frame's aspect ratio using integer arithmetic. VideoGetPngActivity repeats the same expression word for word. I want both screens to call PngToVideoActivity.zoomImg(frameBitmap, MyApp.screenWidth / 3), so the scaling rule exists once. I still need to check that zoomImg scales to the given width, keeps the aspect ratio, and filters about as well as the current call, so the thumbnails look the same.

The null guard stays in front of the call. A missing frame still becomes a null bitmap with its label, so zoomImg never sees null. The one-based "Ns" labels do not change. A test should check that a non-null frame gives a bitmap exactly screenWidth / 3 wide with a proportional height, and that a null frame still adds an entry with a null bitmap.